The exception and logging helpers in the tool package use meaningless parameter names like str, str2, exc and i2. Readers can't tell a tag from a message or a cause from anything else. Each parameter should be named for what it carries, with no change in behaviour.

BaseException's constructors take (String str) and (String str, Exception exc). They pass these to super and log them through AppLog.logError under the "BaseException" tag. AppLog names its own parameters str and str2, so its callers have to guess which one is the tag. I rename them to message and cause here, matching what Exception's constructors mean by them. I don't restructure anything: the try/catch around the two-argument log call stays, and the logged text is still message plus a newline plus the cause's message. Some subclasses' Javadoc mentions str by name, so I have to fix those comments too.

The rename is purely local. Java parameter names are not part of the call signature, so no caller breaks. I apply the same naming to AppLog (tag, message), to the subclasses such as ServerException and NetworkException, and to the FilenameFilter implementations (dir, name). Existing tests should still pass, and the logged output should stay exactly the same. One behaviour is worth pinning down: a null cause still sends the two-argument constructor into the catch branch.